The permission helper is hard to read in several places. It compares the SDK level against bare numbers (23, 9, 8), so a reader has to know which Android release each number stands for. It loops over its registered instances as plain Objects and casts each one back, even though the set already holds the right type. One setter takes a one-letter parameter that says nothing. I want these spots made self-explanatory while behaviour stays exactly the same, in line with the similar cleanup across the other utility classes.

Today ZLPermission checks Build.VERSION.SDK_INT against 23 in the permission-check path and against 9 and 8 when it builds the app-details settings intent. The Chinese comments next to the 23 checks already say what they mean, but the 9/8 branch has no explanation. In OnRequestPermissionsResult, m_instanceMap.keySet() is already a Set<ZLPermission>, yet the loop declares its variable as Object and casts it back before calling OnRequestPermissionsResultInner. SetFirstReq names its parameter b. None of this is wrong, just noisy. The other utility classes are getting the same treatment, so consistency matters too.

I'll replace the literals with the named constants that hold the same values. Build.VERSION_CODES.M is 23, GINGERBREAD is 9 and FROYO is 8, so every comparison keeps its operator and threshold and behaves exactly as before. Both the SDK_INT check and the targetSdkVersion check switch to M. I'm keeping the odd else-if on FROYO rather than collapsing it to a plain else. That would be a logic change, however trivial, and this pass should stay purely cosmetic. The loop variable becomes a typed ZLPermission named instance, which drops the cast. I keep the null guard, since removing it is a separate decision. The setter parameter becomes isFirstReq, matching the field m_IsFirstReq and the getter IsFirstReq.

Nothing outside the file calls these by parameter or local name, so callers are unaffected. The method signatures stay the same. No test should change outcome. If one exists, it should confirm that on an API 23+ device with targetSdk 23+ an ungranted permission still returns the same requestResult. It should also confirm that the settings intent still uses the application-details action with the package URI, and that every registered instance still receives OnRequestPermissionsResultInner.